After an upload to OSS succeeds, the file URL sent to the backend is a raw hard-coded string built from the object key. This happens in both the BGM and anchor view models. Stored URLs should follow the app's central file-URL convention so every upload path produces consistent links.

Today, in ChangKongBGMViewModel's asyncPutObject onSuccess callback, I build FileReq.fileUrl by interpolating fileKey into a fixed base string, and I leave fileSize empty. ChangKongZhuboViewModel does the same with objectKey. Each view model decides on its own what the final URL looks like. Any rule about how file URLs are formed, such as a prefix, a domain swap or an environment switch, would have to be copied into every callback.

I'll route the built string through a shared helper on SystemConstant, fileUrl(...), in both view models. That keeps the object-key interpolation where it is and only post-processes the result. It's the smallest change and doesn't touch the OSS upload flow. Other upload sites probably need the same treatment, and I still need to look for them. A test should check that the URL set on FileReq equals the helper applied to the same key. It should also check that fileName is passed through unchanged and fileSize stays empty.